Some TaggedHolder constructors have misleading or meaningless parameter names. The four-argument constructor calls its inputs capabilities, quirks and codecFactory even though they just fill the generic primary, secondary and tertiary slots. The name-and-kind constructor uses s and i. Readers and IDE hints get no help from these names. The parameters should carry names that match the fields they set, with behaviour unchanged.

The constructor taking three Objects and an int stores them into primary, secondary, tertiary and kind. Its parameter names suggest one specific use, which sits oddly in a general-purpose holder. The String/int constructor takes s and i. It sets kind from i and switches on it: kind 15 puts a new ListNode(11, false) into both secondary and tertiary, kind 18 uses a TaggedHolder(17, false), and every other kind uses a TaggedHolder(12, false). In each case primary is set to the string. I want the parameter names to mirror the fields: primary, secondary, tertiary, kind, and name for the string. Because the parameters then shadow the fields, every assignment to a shadowed field needs this. and the switch has to read the parameter, which has the same value as the field.

In toString the local int i only copies kind before the switch, so I'll switch on kind directly and drop the copy. Behaviour doesn't change, since no branch reassigns kind before it is read. This is a pure rename and signatures keep their types, so callers need no edits. A test only needs to confirm that each constructor still fills the same slots for kinds 15, 18 and a default kind, and that toString output is unchanged.